The permission-result handler in RedPacketGroupWebViewActivity still uses the old NotNullAnnotation marker. Other classes across the module now use the shared app.annotation.Annotations set. This activity should use the same set, so the project keeps one consistent non-null marker and the old annotation package can be retired.

Right now RedPacketGroupWebViewActivity imports annotations.NotNullAnnotation. It puts that import next to @NonNull on both array parameters of onRequestPermissionsResult. The sibling RedPacketGroupWebViewFragment, BatteryWebFragment, AntiAddictionDialogFragment and IndexMissionNewAdapter are all moving to app.annotation.Annotations.NonNull2 (and Nullable2 where needed). If this activity keeps the old import, it either ties the old package to a single caller or fails to compile once that package is gone. I'm doing a direct swap and keeping both markers, not dropping the second annotation, because every other override keeps the paired annotation form. I'll match it for consistency.

Behaviour doesn't change. The super call and the requestCode switch stay as they are. The only things to check are that NonNull2 resolves, and that no other use of NotNullAnnotation remains in this file. A clean compile of the module is the real test.